When a user opens the Elite Cup's bracket from the fixtures menu after the final has been played, the final's winner is not shown. The winner's side of the final still looks dimmed, as it does before the final, so the finished bracket reads as undecided. The bracket should be drawn for the Elite Cup's own stage, so that after the final the winning side lights up. The knockout test should reach the bracket past the final and confirm this.

The table and bracket screen picks the stage it draws from a fixed lookup, tableModes in GameCanvas. Its comment says it maps the screen's rows 1..3 to league, cup and champions, with the values {1, 2, 5}. That covers three competitions by row position and says nothing about the Elite Cup. When the Elite Cup's bracket is opened (club row 2 in the fixtures menu, menu state 2055, then the bracket at state 4194304), it is probably drawn with a stage that belongs to another competition. So the final's result is never read, and the winner's stub stays in the dim colour 0x336666. I mean to remove the array and have the screen take its stage from the competition actually chosen. Adding another slot would keep the same row-based guess that caused this. Whatever reads tableModes elsewhere still needs a look so that none of those uses break.

Both outcomes of the final need covering. The lit stub sits at y 73, at x 50 or x 77 depending on which side won. The test can tell the sides apart by comparing pairIndex[28] with pairIndex[30], so it needs no fixed winner.

To reach the bracket, the test continues from the existing knockout checks. It plays quick matches and leaves the results until cellType is 1 and cellValue is at least 29, which is March's second week and past the final. It then opens the fixtures through the hub, selects the Elite Cup and opens its bracket. After a few frames it reads the display pixel and asserts that it is not 0x336666.